When the main page screen is re-created, for example after a configuration change, the home tabs can show their content twice. The fragment manager restores the old pages while the screen also adds fresh ones. After recreation each tab should show exactly one page, the same one it had before.

Today addPage always stores the freshly built fragment in pages. The page-switching code then adds it to main_page_content with no tag whenever isAdded() is false. After recreation the fragment manager has already restored the earlier page fragments into that container. The new instances are not yet added, so switching tabs adds a second page on top of the restored one. Nothing links a restored fragment to its tab. I tag each page with its tab title when it is added. In addPage I look up findFragmentByTag(title) and use the restored fragment if one exists. This keeps the existing list-and-show logic intact, with no separate bookkeeping of indices. It does assume tab titles are unique.

Nested tabs have the same problem. The exam-friend page's own child fragments also need tags and a lookup on re-creation. The test should recreate the screen after visiting "考友" and "兴趣课堂". It should then assert that each container, including viewview on the exam-friend tab, shows exactly one page.